Test methods across the JUnit job test classes carry "jNN" job-number prefixes such as j01 or j79, and some class comments cite job ranges. These numbers mean nothing to readers and make the test names noisy. The tests should be named and described purely by what they check.

In ConnectionSettingsJobsTest the methods are called j01OpenFromProfileAndReadSettings and j02ValidateNamesAndSubsetData. The prefix ties each test to a job number from an outside numbering rather than to its behaviour. Other classes follow the same pattern, for example j50 to j52 and j73 to j80, and some have Javadoc like "Jobs J50-J52: …". I'm dropping the prefix so the names become openFromProfileAndReadSettings and validateNamesAndSubsetData. The bodies stay as they are. With JUnit 5 and @Test, ordering doesn't depend on method names unless a method orderer is configured, and that still needs a check. These tests also look self-contained, since each opens its own data.

I could add @DisplayName and keep the numbers, but the numbers carry no meaning, so a plain rename is cleaner. The same pass applies to every jobs test class, including stripping "Jobs Jxx-Jyy:" from class comments. I'll grep for any remaining j\d\d method names or "Jobs J" comments. Behaviour doesn't change, so the existing assertions cover it, and no new tests are needed.